The browse scope sheet builds its list adapter and selection callback in two separate places, each with a different callback class. I want one construction path, so that the sheet opened from the Browse scope button always gets the same, fully wired callback.

Today `BrowseScopeFragment` builds its `adapter` lazily in an inline block: it creates a `BrowseScopeFragmentCallback(this)` and sets it on a new `BrowseScopeAdapter`. `BrowseScopeSupplier` does the same job in its default branch, but with a separate callback class that has an unclear name, whose `fragment` field is set after construction. The two paths can drift apart. My plan is to have the fragment's lazy delegate use the supplier: `BrowseScopeSupplier(1)` with `fragment` set to this fragment. I am assuming that index 1 falls through to the adapter-building branch, which I still need to check. The supplier should then construct `BrowseScopeFragmentCallback(browseScopeFragment)` directly.

The supplier is a raw `Function0`, so passing it to `lazy` needs a cast to `() -> BrowseScopeAdapter`. `lazy` still runs it once per fragment instance. The store fence in the supplier keeps the callback's setup ordered before the adapter holds it.

A test should open Browse and tap the scope FAB twice. It should then find exactly one `BrowseScopeFragment` anywhere in the fragment tree, dismiss it, and check that navigation still works afterward.